Several names in the help center SDK do not say what they are. The article rating widget is called RatingView2, there is a generic ColorUtils2, the article part binding is ArticleBinding2, and some methods are misleading: loadChat loads an article, and draft storage calls itself updateChatTitle or loadUnreadCount. The names should describe what the code does, so readers and tests stop being misled.

The knowledge base test looks up the rating widget by its class. It finds the single RatingView2 under the article window's decor view, takes child 1 as the row of faces, and slides a press off the first face before tapping the third face. It then reopens the article and waits until selectedIndex reads 3. The widget only rates articles, but the "2" suffix gives no hint of that, so it should be called ArticleRatingView. Because the test refers to the class by type, every lookup here has to follow the rename; the test itself needs no other change.

This is a pure rename, so no behaviour should move. The test should still pin down the same things: a press that slides off does not count, the tap on the third face submits type 3, and a reopened article shows index 3. The same rename lands in HcKbArticleFragment's selectorView. Other call sites and any Java-facing references still need a look. The sibling renames, such as HcColorUtils, loadArticle, the draft methods and setCredentials, go in at the same time so the build stays consistent.